Every test class that runs the game on the built archive copies the same setup: the clue midlet, root and model fields, an @Before boot that installs the host with MG_Impl set to static, and often a caseNode helper. The copies can drift, and one change to startup means editing each file. The tests should share one setup.

CaseTest declares midlet, root and model itself and boots in its own @Before. It calls Host.install, puts MG_Impl as "static" into Host.properties, boots the midlet, then reads the root from GameState and the model from root.refs[10]. StatsScreensTest, InCaseTest, TutorialTest, NotesTest and ReportTest carry the same block, and most of them also repeat caseNode, which returns model.refs[13]. I'm moving all of that into one abstract, package-private base class that these tests extend. Keeping it abstract keeps it out of the way of test discovery, and the inherited @Before still runs before each test in the subclass.

CaseTest does not define caseNode itself. It inherits caseNode now, which does no harm. Its helpers, such as caseList, still reach midlet through the inherited field, so they need no change apart from dropping the unused Before import. Behaviour should stay the same: every test boots the same way as before. No new test is needed. The suites should pass just as they did, and I should check that no subclass still defines its own field that would hide the shared one.